The view counter code talks to Firestore through unclear short names: `j.a().a(...).a(...)`, a `b_2` reference, and calls like `e()` and `b(data)`. Nobody can tell what it reads or writes without digging. It should use the standard, readable Firestore API so the view-count increment is easy to follow and maintain, the same as the other Firestore callers in the app.

Right now `raiseViewsByOne` builds a reference with `j.a().a(contractEng).a(key)`, typed as `b_2`. It reads it with `e()`, parses the `viewCount` string, adds one, and writes it back with `b(data)`. From how it is used, `j.a()` behaves like the Firestore instance, the two `a(...)` calls select a collection and then a document, `e()` fetches the snapshot, and `b(map)` performs a partial update. The same pattern shows up in the messaging service, chat, registration, upload and bump code, where `a(user)` on a reference acts as a full write. I'll switch this file to `FirebaseFirestore.getInstance().collection(contractEng).document(key)`, typed as `DocumentReference`, with `get()` and `update(data)`. I'll do it in the other callers at the same time, because `BumpAd` takes the reference as a parameter and the types have to agree across files.

Behaviour should not change. The stored count stays a string, and `update` keeps the merge semantics rather than overwriting the document. The read-then-write race between concurrent viewers is still there. A test should check that a document holding viewCount "5" ends up as "6" and that its other fields are left untouched.